The transfer screen tests for BSC, CET tokens, TRX and TRX tokens fill in fields with `setText` and press buttons with `performClick`. Neither cares whether a real user could do the same. A click fires even when the button is disabled or not on screen, and text goes into a field the user could not edit. So a test can pass through a broken screen. The tests should type and tap the way a user does, and fail loudly when the target cannot take the action.

Each transfer test finds a view and drives it directly. It calls `setText` on `edit_address` and `edit_amount`, and `performClick` on the next button `text_label_1`, the "all" label `text_label_6` and the confirm dialog's `tv_ok`. `performClick` runs the click listener without asking whether the view is enabled or visible. A test that taps "next" while it is greyed out would still reach the confirm dialog. The `isEnabled` assertions catch some of this, but only where someone remembered to write them.

I want two small shared helpers, one for typing into an `EditText` and one for tapping a view. Each first checks that a user could reach the view, probably that it is shown and enabled, and then does the action. I make them extension functions in the top-level `com.dallavan.wallet` package so every test package can import them. That way each call site keeps its shape and only the verb changes.

The other choice is to put an `isEnabled`/`isShown` assertion before every click. That spreads the same check across four classes and is easy to forget next time. The helpers apply the rule once and for all. The same swap has to happen in the CET, TRX and TRX token tests, and probably in other test files that press these buttons.

Some cases need a look before I trust the check. The confirm dialog's `tv_ok` sits in a fragment's view, and I have to see whether Robolectric reports it as shown once the dialog is up. The invalid-address case still has to type into an enabled field and then find "next" disabled. The existing flows should pass unchanged. Tapping a disabled view through the helper should fail.